The "Create Profile" snap-in in the Portuguese profile resource bundle labels its menu entry "Grupo", with mnemonic "G". Its tooltip, name and description all say "Perfil", so users see a mislabeled menu entry. It should read "Perfil", with a mnemonic that matches the label.

In ProfileResourceBundle_pt, CRT_SNAPIN_TOOLTIP, CRT_SNAPIN_NAME and CRT_SNAPIN_DESC all describe creating a profile. CRT_SNAPIN_LABEL, however, is "Grupo" and CRT_SNAPIN_MNEMONIC is "G". This is probably a leftover from a group bundle this one was based on. The real group strings come afterward under the "Create Group dialog" section and must stay as they are. I'll set the label to "Perfil" and the mnemonic to "P" so the accelerator letter appears in the label.

The same mismatch exists in the fr, it, ru, ja and zh_CN bundles, and I'm fixing those in the same pass. They all use "P" as the mnemonic, including the non-Latin locales, so the key stays consistent across languages. Other locales probably need the same check. A test could load each locale's bundle and assert that CRT_SNAPIN_MNEMONIC is "P" and that CRT_SNAPIN_LABEL no longer carries the group wording.